The build-info platform channel handler is hard to read and review. Its getAll path re-reads the application context into three throwaway locals, each followed by its own null check. Casts to Object, to the handler interface and to DefaultConstructorMarker clutter every call. The SDK check compares against a bare 28. The constructor parameter is named ac, while its null check reports "applicationContext". I want the class to read like ordinary hand-written Java, matching the cleanup of the sibling channel classes. The map returned to Flutter, the notImplemented answer and the error reporting must not change.

Today onMethodCall compares call.method against "getAll" with both arguments cast to Object and answers notImplemented for anything else. For getAll it copies appContext into context, context2 and context3, calling Intrinsics.throwNpe on each if it is null. It then builds a HashMap with appName, packageName, version and buildNumber. The build number comes from Companion.versionCodeOf, and getVersionCode picks getLongVersionCode when SDK_INT is at least 28 and the int versionCode otherwise. The registration helpers wrap the first argument to checkNotNullExpressionValue in an Object cast, and the Companion field is created with a DefaultConstructorMarker-cast null.

None of this is wrong, but it is noisy, and the repeated null checks suggest appContext might be null when it cannot be. The constructor already runs checkNotNullParameter on its argument before assigning the field, so a null context is rejected there. I can read appContext directly at each use. Whether the field is ever reassigned elsewhere in the class still needs a look. If it is not, nothing is lost by dropping the checks. Even if it were null, calling a method on it would still raise a NullPointerException inside the same try, so the error path stays the same in kind.

I'll rename the constructor parameter from ac to applicationContext. The name passed to checkNotNullParameter already says "applicationContext", so after the rename the message matches the real parameter. The bare 28 becomes Build.VERSION_CODES.P, which is the same value and tells a reader which release introduced getLongVersionCode. The Object casts, the MethodCallHandler cast on new BuildInfoPlugin(context) and the DefaultConstructorMarker cast all go. Each target type already satisfies the parameter, so overload resolution does not change. For Companion(null), I still need to confirm that Companion has only one constructor that takes a reference. Otherwise an uncast null could become ambiguous.

I am deliberately not touching the odd Companion.versionCodeOf(Companion, packageInfo) call or the channel names. The comments describing flag 0, the "Name not found" code and the "42" example stay true and stay put. This is a readability pass, and moving or renaming more would make it harder to confirm nothing observable changed. The same kind of cleanup is going into LogEventHandler, Logger, WifiDelegate and WifiDelegateAPI29. I'll keep the style consistent with those rather than invent a different one here.

Edge cases are few. On devices below P the int versionCode path is still taken, unchanged. A package lookup that throws NameNotFoundException still lands in the existing catch. packageInfo is still checked with checkNotNullExpressionValue under the name "info" before versionCodeOf is called. Only the cast goes, not the check.

A test should pin the behaviour rather than the text. A method other than getAll must get notImplemented. getAll must return exactly the four keys. packageName must equal the context's package name, and buildNumber must be the decimal string of the version code, with both the P-and-above and pre-P branches covered if the SDK level can be controlled. Constructing the plugin with a null context should fail with the parameter name "applicationContext". Registering through registerWithRegistry should still install the handler on the build_info channel.